Forwarding a message can end up with the same attachment twice. The builder tries to skip attachments that the new message already holds, by content id for MIME messages and by file name for MAPI messages. That check does not look up the value it is meant to, so the skip may never happen. Forwarded messages should carry each original attachment exactly once, as an independent copy. The encoded subject property should also match the message's string encoding, as the reply builder now does, so Unicode and non-Unicode stores stay consistent.

For a MailMessage, the forward builder loops over the original attachments. It skips any whose content id the result already has, otherwise it adds `a.copy()`. The check is `message.getAttachments().contains(a.getContentId())`, which hands a plain string to a general `contains`. The MAPI path does the same with a file name. If that `contains` compares against attachment objects, as seems likely, it never matches a string. Attachments that an earlier step already copied, such as inline images, then get added a second time. I want lookups that state what they compare, `containsContentId` and `containsFileName`, and I'll copy with `copyAttachment`. The base builder already switches its inline-image copy to `copyAttachment`, so this keeps the builders aligned.

The MAPI branch builds the subject property by encoding the subject, falling back when it is null, through `getPropertyEncoding()`. The reply builder now encodes its subject through `getStringEncoding().getBytes(...)`, so I'll use the same call here. Otherwise the two builders could write the 7340062 (+1 when the store is Unicode) property differently.

When an attachment has neither a long nor a short file name, the code gives it a formatted name from its index plus one. Wrapping `Integer.valueOf` in `TypeUtils.box` adds nothing, because the value is already an object, so I'll drop the wrapper. I still need to check how `containsContentId` treats a null content id, so that attachments without one are neither wrongly skipped nor duplicated. Other callers of the old `contains`, `copy` and `getPropertyEncoding` names probably need the same update.

A test should forward a message whose result already holds some of the original attachments. It should assert each attachment appears exactly once and that copies do not share state with the originals. It should also cover the index-based name fallback and check the subject property bytes for both Unicode and non-Unicode messages.